When a download fails or is cancelled after the user has switched to a different cache, the service keeps treating that URL as active and its download notification never goes away. A cancel or error should always end an active download, whichever cache is current.

In the CANCELLED and ERROR handling of the result receiver, all the bookkeeping sits inside the check `isCurrent || currentMap.hasItem(fromUri)`. That includes removing the key from `activeKeys`, decrementing `activeDownloads` and calling `stopForeground(true)` when the count reaches zero. Say a download starts under one cache name and the cache then switches before the result arrives. `isCurrent` is false, and the new map probably does not hold the URL. So the whole block is skipped, even though `isActive(fromUri)` is still true. The key stays active, the count never drops and the foreground notification stays.

I will move the active-key cleanup out of the map condition so it is guarded only by `isCurrent || isActive(fromUri)`. Setting the map status, and the error broadcast, stay tied to the current map, because the item belongs to the other cache. I will also update the comment near the start of the receiver to say this.

The test starts a download of a missing URL under "a.dat" and runs the downloader. It then switches to "b.dat" and lets the result be delivered. It checks that `isActive` is false for that URL and that no notifications remain.